When headers are loaded, the per-message flag data goes to the cache updater in a separate flags holder type. That type is now folded into the offline message record. The loader should build its update data as an offline message, so the cache and offline store share one representation.

Today MessageLoader creates a com.elmelia.cache.MessageFlags for every loaded header. It sets uid from data.counter, fills in the rest through com.elmelia.sync.MessageFlags.copyFromHolder, and hands the object to updater.putEntry next to data.message. The offline message record is meant to carry this per-message state now, so the loader should build a com.elmelia.offline.OfflineMessage and fill the same fields. I change only the type and keep the uid assignment, the copyFromHolder call and the putEntry call as they are. That needs copyFromHolder and putEntry to accept OfflineMessage, and OfflineMessage to expose a writable uid. I still have to check their signatures in the other files.

The cache MessageFlags import goes away. The name MessageFlags has a clash here: the sync class with the same name is already referenced fully qualified, and that stays as it is. Other callers of the cache MessageFlags probably need the same move, so I need to search for them. A test should load a range and check that each entry put into the FlagsCache carries the expected uid and the flags copied from the holder.